A push that arrives without a notificationType is not handled the way an unparseable one is. Such a push should still produce its notification, and tapping it should open the friend-request screen. That is the documented fallback for any type the app cannot read.

In onMessageReceived, the flags isZoneNotification, isChatNotification and isGroupNotification start out false. The code then builds a JSONObject straight from notificationType and reads "chat", "friend" and "group" in that order. The comment promises that a type which fails to parse routes to the friend-request screen. That only holds when parsing throws something the surrounding handling catches. notificationType is probably nullable, since it likely comes from the data map. A missing key probably reaches the JSONObject constructor as null, and the failure there is likely a different exception from a parse error, so it escapes that fallback. I still need to check exactly what the surrounding code catches.

I could add a separate null branch that sets the flags by hand. Passing notificationType.orEmpty() is simpler. An empty string fails to parse like any bad payload, so the missing case goes through the same path and leaves every flag false. I'll update the comment to say "missing or fails to parse". A test should push a message with no notificationType and check that a notification is posted and that it opens ReceivedFriendRequestsActivity.